When I pick or unpick apps, the choice only affects the running session. After the app restarts, the selection is gone. Adding or removing an app should store the current set of chosen packages with the saved wallpaper configuration so it survives restarts.

RemoveAppSelected drops the app id from selectedPackageIds and its name from selectedPackageNames. When the id is the podcasts app, it also drops the paired search app id. It then calls MainViewModel.applySelection, and AddAppSelected mirrors this. Nothing ties the id set to the stored configuration. I want the set to be loaded from the configuration's appsSelectedList on startup and written back after every change. So both jobs should call a save step, saveSelectedPackages, once both sets and the podcasts pairing are updated. That way the stored list includes the extra search id.

I'll rename the set to selectedPackages so it matches what the load step fills in. That name is already taken by a live-data field that CheckAppsInstalled sets, so that field has to move to packageList. Other readers, such as the purchase screen, need their references rechecked. A test should add and then remove podcasts and check that the saved list gains and then loses the search id along with it.